The live-notifications switch logic no longer lines up with the APIs around it. The settings screen passes a different kind of tracking origin than the use case accepts, and the choice repository and privacy use case no longer expose their state in the form this code expects, so the feature does not build. The switch state, the stored opt-in and the analytics events for the settings and bulletins screens should keep working exactly as they do now.

Right now `getSwitchStateFlow` takes a `TrackingEvent.Screen` origin. It maps `livescoreNotificationsUserChoiceRepository.getChoiceStateFlow()` into a boolean that is true when the choice is not explicitly false, notifications are allowed and `privacyUseCase.isPushOptedIn()` holds. On every emission it calls `setLiveNotificationForTracking`. That function stores the opt-in and, only when `setOptIn` reports a change, dispatches `LiveNotificationEnabledEvent` for `LIVE_NOTIFICATIONS_PARAMETERS` or `LiveNotificationEnabledFromBulletinsEvent` for `BULLETINS`. The view model now passes `TrackingEvent.OfferPageType.LIVE_NOTIFICATIONS_PARAMETERS`, and `isPushOptedIn` is read as a property elsewhere, in `ForumNotificationsUseCase` and the view model. So the use case is the piece out of step.

I'll move the parameter type and both `when` branches to `TrackingEvent.OfferPageType`, read `choiceStateFlow` as a property, and read `isPushOptedIn` without the call. I'm not adding a mapping layer or a second overload that takes the old type, because the callers have already moved and keeping two origin types would only split the tracking paths. The switch rule, the comments and the "other screens store but don't report" behaviour stay as they are. The bulletins caller probably needs the same type change too, so I still have to check it. Tests should pin down four cases: a changed opt-in from the settings origin dispatches the settings event, one from bulletins dispatches the bulletins event, any other origin dispatches nothing, and an unchanged `setOptIn` dispatches nothing. A null choice with permission and push consent should still give true.